The super transfer screen has fallen out of step with the shared base screen it extends, so it no longer builds. Starting a card swipe, opening fast transfer from the title bar's right button, and the pre-submit check should all keep working as before, using the same calls the other transaction screens now use.

Today SuperTransferAccounts reaches into its ZZTong base in three places. The swipeCard click calls startSwipe with TransMode.SUPER_TRANS and a SuperTransferSwipeRunnable. openFastTransfer is overridden to launch FastTransferActivity, passing 16 through as is and turning every other transactionType into 15. submitTransfer is gated by checkFields(true). Other subclasses, such as Muiltate, already call startTransaction(..., task) and are switching to TransMode, and FastTransferActivity is switching to new names such as sendPinData, resetSwiper and ensureNetwork. So the base API has probably been renamed underneath this screen. Because of @Override, a stale openFastTransfer fails the build instead of quietly never firing. That makes renaming the override to onRightBarClick the right fix, rather than keeping the old method beside it.

I keep each body as it is and only change the base calls: startTransaction for the swipe, onRightBarClick for the right-bar handler, and checkDevice(this, true) as the submit gate. checkDevice takes the activity, and its name suggests a device check rather than field validation. I still need to confirm that it covers the same checks checkFields did before amountEdit is parsed. Otherwise an empty amount could reach Double.parseDouble. super.onClick still runs for every click, the swipeCard id included, and the cent rounding does not change. Tests should pin down three things. The swipeCard click starts a SUPER_TRANS transaction. The right-bar click opens FastTransferActivity with 16 or 15 as before. Submit does nothing when checkDevice returns false.